The chat room side has no way of knowing whether the signed-in user has finished setting up their profile, meaning avatar, nickname and birthday. Room features that depend on a complete profile need that answer, and it should follow each fresh load of the user's details.

Right now MainActivity's getUserInfo callback only hands a non-null User to UserHelper.saveUserInfo and does nothing else. ChatRoomManager holds shared room state as public fields on its singleton, such as defaultSeat, musicEntryEnabled and musicUrl. None of that state says whether the current user's profile is complete. So room code probably either re-derives it from wherever the user is stored or can't check it at all. I'll add a profilePerfected boolean to ChatRoomManager and set it in getUserInfo, the place where fresh user details already arrive. That keeps it in step with every reload. A profile counts as complete only when avatar, nickname and birthday are all non-null and non-empty.

When user is null I leave the flag untouched rather than clearing it, in line with how the save is skipped. Until the first callback the flag sits at false. Room code that reads it early should treat a profile as incomplete, and I still need to check whether that is acceptable. I also need to find the room screens that should use the flag. A test should cover a user missing any one of the three fields, each empty versus null, which should give false, and a fully filled user, which should give true.